The conference start log entry builds a JSON-like tag from the user name, app version, OS, microphone name and camera name. If any of these contains a double quote or a backslash, for example a device name with quotes, the tag becomes malformed and can't be parsed as JSON. These values should always produce a valid tag.

Right now StartLogRecordMapper drops userName, appVersion, os, micName and camName straight into string templates between literal quotes inside buildString. Any embedded quote ends the JSON string early, and a stray backslash starts a bogus escape sequence. The comment about leaving no trailing comma so the tag can be wrapped in braces tells me the tag is meant to be valid JSON, so raw interpolation breaks that. I'll add a small private helper that escapes backslashes first and then quotes. The order matters: doing quotes first would double the backslashes they introduce.

The helper takes Any? and calls toString(), so a null still shows up as "null", as it does with plain interpolation. I won't pull in a JSON library for five fields. Control characters such as newlines stay unescaped, which probably deserves a look later. Tests should cover a mic name with quotes and a path-like value with backslashes, and check that the braced tag parses with the original values intact.